In search(), the start position is first read from the caret's cursor and then immediately replaced by a selection edge. The first read is dead and misleads readers about where the search begins. Tidy this so the start position is stated once, with behaviour unchanged.

Right now search() declares pos as the caret's cursor position, under a comment calling it the start position. A few lines later it overwrites pos with the right edge of the selection when searching downward, and with the left edge when searching upward. That way a match already selected is not found again. The cursor value is never used, so the first assignment only suggests that the search starts at the cursor, which is wrong.

I'll drop the cursor read and declare pos once, at the selection-based assignment. The two comments become one that calls it the start position and explains why the selection edge is chosen. I'm not going to use the cursor when there is no selection. The current code always uses the selection, and I want no change in behaviour. Nothing changes in the order: getSelection() is still reached only after the keyword and both Boolean flags are read. If either flag is missing, unboxing throws first, but that already happens today before the selection is used. A test should check that a downward search from a selected match goes on to the next match, and an upward one to the previous match.